With exactly one sound playing, the player's ongoing notification reads "1 sounds" instead of "1 sound". The count is right, but the word never switches to singular, so the notification looks sloppy in the most common case of playing a single sound. The notification should say "1 sound" for one active sound and keep the plural form for zero or several. The count and the word should always come from the same stored number, so they cannot disagree. Favorite-based text ("Favorites: name") and the timer subtext should be unaffected.

In PlayerService, the notification content text is built by formatting "%d %s". The number comes from preferences.getInt("soundsActiveNumber", 0), but the singular/plural choice reads preferences.getInt("sounsdActiveNumber", 0), which has a misspelled key. That key is probably never written, so the lookup falls back to the default 0. The comparison against 1 is therefore never true, and the first builder always picks R.string.sounds. The count is correct while the noun stays plural, which gives "1 sounds". The same misspelled lookup appears in the second builder, notificationBuilderInternal, in the branch taken when MainActivity.unusedCounter is 0.

The fix is to read the same key that supplies the count, "soundsActiveNumber", in both places. I'm fixing the reader rather than also writing a second, misspelled preference. Keeping one source of truth means the number and the word cannot drift apart. Only the key string changes. The favorites branch, which is chosen by playingFavoriteId or unusedCounter, and the timer subtext keep their current logic. In the internal builder, both arms of the ternary currently resolve to R.string.sounds. Correcting the key there makes the lookup consistent, but it will not change that builder's visible text by itself. That string choice still deserves a separate look.

For edge cases, zero active sounds should still read "0 sounds", and two or more should stay plural. Only a count of exactly 1 changes. A test should tap a single sound and assert that the foreground notification's EXTRA_TEXT is "1 sound". It is probably worth checking which of the two builders produces that foreground notification, so the test exercises the path I expect. Adding a second sound and checking for "2 sounds" would guard the plural side.